When the activity that owns the network-error dialog is destroyed, the cached dialog reference in HandlerHelper stays set. After that, later network-error messages reuse a dead dialog and nothing appears. The next error should show a fresh dialog in the current activity.

HandlerHelper keeps one ZZDialog in `dialog` and only builds a new one when that field is null. Today the field is cleared only by the dismiss listener. That listener does not run when the dialog's window is torn down because its activity is destroyed. So `dialog` keeps pointing at a dialog whose window is gone. Every later -100 message then calls setMessage and setTitle on that stale instance instead of creating a new one for the live context.

I'll hold the new dialog in a local `created` and register a View.OnAttachStateChangeListener on its window's decorView. On detach, it clears `dialog`, but only if `dialog === created`. That identity check keeps a late detach from an old dialog from wiping out a newer one. I'm keeping the dismiss listener, since the decor view probably detaches on dismiss too, and clearing twice is harmless. The window is accessed with `?.`, so if it is null the detach hook is skipped and only the dismiss path clears the field.

A test should destroy the host activity while the dialog is showing, then send another -100 message. It should check that a new dialog is built, and that dismissing normally still resets the field.